The lottery wheel view has several names that make the code harder to read than it should be. The flag that tracks whether the wheel is still spinning is misspelled. The VIP tip logic uses throwaway names: the loaded per-level counts are called "dat" and the "found a better level" flag is called "getExist". The rotation animation local is an unclear abbreviation. I want these renamed to clear, correctly spelled names, with the comments updated to match. Behaviour must stay exactly the same, so future changes to the spin and tip logic are less error-prone.

The view keeps a private boolean, animIsRuning, that records whether the wheel animation is in progress. The animation listener sets it to true in onAnimationStart and back to false once the reward is reported at the end. onDetachedFromWindow reads it, and so does the back-key handler, so a reward is not lost if the user leaves mid-spin. The back-key path also clears it, so the detach that follows does not report the reward a second time. The field name is a misspelling of "running". Since four places read or write it, the typo spreads and is easy to copy into new code.

In showVipTips the code loads an int array from common/wheel/vip_to_count.json and calls it dat. It indexes the array by the player's VIP level, then scans from index 0 for the first entry larger than the current level's count, recording success in getExist. Neither name says what it holds. I plan to call the array vipCounts and the flag betterVipFound. Then the hide condition reads as "no better VIP found", which matches the Chinese comment next to it. The two English comments mention the array by name, so they need the new name too. That includes the worked example about {1,1,2} at level 0 naming vip2, which is otherwise unchanged.

In the spin method, the RotateAnimation local roanim becomes rotateAnim. It appears in the constructor call, in the duration, fill-after and interpolator setup, in startAnimation, and in setAnimationListener, so all of those uses change together.

I am deliberately not touching the logic, even where it invites a look. The size limit stays at 14. The loop still starts at 0 rather than vipLev+1. The tip text is still set before the visibility check. The 1080 plus 45-per-slot rotation and the 5-second duration stay as they are. Mixing behavioural changes into a rename would make the change harder to review. The underscore-prefixed reward fields (_rewardIndex, _rewardNum, _isCritical) follow a different style, but they are consistent with each other and not misleading, so I leave them alone to keep the scope tight.

The misspelled flag is private, so every reference lives in this class. Renaming it cannot affect other files, and the compiler will catch any use I miss. The locals are method-scoped, so the same holds for them. The JSON asset path and the user-visible string are unchanged, so nothing outside the code is affected.

No new test is strictly needed for a pure rename, but an existing or added test should hold the behaviour steady. After a spin completes, the reward is reported once. Leaving via back during a spin reports it once, not again on detach. Detaching mid-spin without back reports it once. For the tip, a counts array where no level beats the current count should leave the tip invisible. A case like {1,1,2} at level 0 should show vip2. A VIP level of 14 or above should take the other branch.